When the app crashes, nothing tells the user about it the next time they open it. The crash is recorded, but the main screen never shows it, so the user cannot see what went wrong or pass the report on. What I want: after a crash, the main screen (past onboarding) shows a banner with a crash report title, the recorded reason, and a Close button. Close hides the banner. It should stay hidden on later starts until a new crash is recorded. Onboarding and launch routing should behave as before.

Right now the kind-1 content of MainContent is a simple split. It reads the onboarding done state. If onboarding is not done, it builds the OnboardingViewModel and shows OnboardingScreen, then returns. Otherwise it hosts the navigation at "lists" with RouteBuilder and runs a launched effect with LaunchRouting for the pending intent payload. Nothing here looks at the activity's recorded crash. That is why a previous crash never reaches the user, even though the activity already holds a crashReason state.

I want to add a banner in the main branch, right after the navigation host and launch routing. When activity.crashReason has a value, it shows a column with the crash_report_title string, the crash text itself, and a button labelled with action_close. The button's click runs DismissCrashAction kind 1 on the activity. I assume that action clears the state and persists the dismissal. That still needs a look, because the banner must not come back on the next start. I am not adding a separate route or dialog for this. The crash is secondary to the task list, so it belongs on the same screen while the state is set. It also needs no navigation of its own.

The onboarding split needs care. The two branches call different composables and remember different things, and done can flip while the composition lives. So I am wrapping each branch in its own replace group, with keys 1 and 2, so slot state from one branch is never read by the other. This matters more now that the main branch grows by a conditional block. Each group must be closed on every path, including before the early return in the onboarding branch. The crash block opens two nodes, the column and the button, so it has to end both of them before the group ends.

The test should record a crash through CrashFileHandler with a recognisable message and mark the first run done. Then it starts MainActivity and checks that the dump contains both the message and the normal lists screen. Next it clicks Close and checks that the message is gone. Finally it starts a fresh activity and checks that the message still does not appear, which pins down the persisted dismissal.